The remote control server code in the services package is written against reactive types with unreadable, single-letter names. Examples are `b.b.m`, `b.b.l`, `b.b.c_2`, and methods like `a`, `b` and `m_`. Nobody can tell what emits, subscribes, disposes or completes. The code should use the standard RxJava 2 API directly, with the same behaviour, so the discovery and command-listening flow is readable and maintainable.

Today RemoteControlServerSubscriber implements `b.b.m`, and its `a(b.b.l)` method is the subscribe hook. It creates a new RemoteControlEndpoint from the server's id generator and logs that listening starts. It then builds a `b.b.c_2<String>` from a MulticastLockSubscriber with the `b.b.a_2.BUFFER` strategy and subscribes to it with the emitter's three callbacks. Finally it schedules a DiscoveryListenerTask on a worker from `b.b.g.a_2.b().a()`. Going by how these are used, they are probably ObservableOnSubscribe, ObservableEmitter, Flowable, BackpressureStrategy.BUFFER and an io scheduler's worker.

I'm mapping each call onto the io.reactivex equivalent one for one, rather than restructuring the flow. The inner command stream stays a Flowable with BUFFER backpressure. This matters because the listener pushes key events from a socket loop and can't honour demand. The subscription forwards onNext, onError and onComplete to the outer emitter. The returned Disposable is handed to DiscoveryListenerTask, which disposes it when its loop ends.

The same renaming has to happen in DiscoveryListenerTask, MulticastLockSubscriber, RemoteCommandListener and RemoteControlService, or the types won't line up. Those loops now poll `isDisposed()` and `isCancelled()`. It's worth confirming that the old `b()` calls really meant those and not something else. Other callers of `fetchDeviceId` probably need their `b.b.k` references updated too. A test should check that disposing the outer Observable stops the discovery loop, disposes the inner Flowable subscription, and lets key events received on the endpoint reach downstream subscribers.